The background task that reloads a camera image from saved state no longer builds against the current image utilities. It refers to the orientation-carrying bitmap type and its loader under names that don't match what those utilities now expose. It should compile again and still load the picture with its orientation.

Right now the task only tries to load when rawBytes is non-null or rotatedFile exists. It prefers rawBytes and otherwise reads the file with the false flag, both within 2000 by 2000 bounds. It then switches on the saved state's media source type. The trouble is the naming. The result type is written as the flat identifier BaseImageUtils$BitmapWithOrientation, but I refer to it as the nested member BaseImageUtils.BitmapWithOrientation. The loads go through loadBitmap, and the loader that returns the image together with its orientation is probably loadBitmapWithOrientation.

I could add loadBitmap overloads back to BaseImageUtils as aliases, but the cropped-file preview task is being moved to loadBitmapWithOrientation too. Using one name in both places is clearer than keeping two. I keep the bounds, the false flag, the rawBytes-first order and the existence guard unchanged. Tests should check that both branches return a bitmap with its orientation and that rawBytes wins when both sources exist. They should also check that a missing file still yields false.